Saving a draft overwrites every stored draft that shares its key, across all draft ids and users, so editing one draft can silently clobber others. A save should touch only the rows with the same key and the same draft id. A draft with no id should touch only the key's rows that lack one.

Right now doUpdate in Draft sends an update with only "key=?" as the selection, and the comment says so plainly: every row with that key changes, whatever its draftId or user. Separate drafts under one key therefore overwrite each other. I want the selection to also match the draft id. The catch is that draftId can be NULL in the table, and the cursor load calls getInt(3) without checking, which probably turns a NULL into 0, so it would be confused with a real id of 0. I'll read a NULL column as -1 on load. Then the update compares ifnull(draftId,-1) against the bound id cast to INTEGER, since selection arguments are bound as strings.

I'm leaving the user id out of the match for now; scoping that is a separate question. A test should store two drafts with the same key and different ids, plus one with no id. Updating one of them must leave the others' values unchanged, and the count returned must match only that draft's rows. Loading a NULL-id row should give -1.